Several shared constants in VStatic have misspelled names: KEY_FIER, SCREEN_WIDHT and CLASSS_HEIGHT. Every form that reads a key code or a screen size has to repeat these typos, which makes the code harder to read and search. The constants should have correctly spelled names.

VStatic holds the key codes and the screen dimensions that forms and containers use throughout the UI. The fire key is KEY_FIER (-5), the width is SCREEN_WIDHT (240), and the content height is CLASSS_HEIGHT. CLASSS_HEIGHT is computed once as SCREEN_HEIGHT-51, which gives 269. I'm renaming these to KEY_FIRE, SCREEN_WIDTH and CLASS_HEIGHT. Values and initialisers stay as they are, so CLASS_HEIGHT still won't follow later changes to SCREEN_HEIGHT. I'm not keeping deprecated aliases under the old names, because they would keep the typos alive.

Every reference has to move with the rename, or the build breaks. That covers HeadBar, HeadBarForm, HomeCon, HomeLoadTask and FormShopList, plus any other files that still need a look. I'm also fixing related misspellings in those callers in the same pass: getselectNun, isAllowPressd, setProgess, getButtActrion, getCommdAction and setFormCurrect. A clean compile, and a search that finds none of the old names anywhere, are the real checks. Behaviour should not change.